The data model test class is spread over many small test methods that overlap. One method only checks that built sample, interval and series data keep their values and equal a rebuilt copy, which mostly repeats what the parcel round trips already exercise. The parcel checks are split across three methods, each with its own setup, and the same cumulative total is built twice. I want the parcel coverage in one test that walks every family of specs, requests, data, data sets, responses, devices and permissions, and the redundant builder-value test dropped. This keeps the suite leaner while it is being reorganised.

Today the class has a builtDataHoldItsValues test. It builds heartRate(70) and checks getLongValue and isFieldSet on the bpm field. It checks that toBuilder().build() gives an equal sample and an equal steps(100) interval. It also checks the start time, the end time of T1.plusMillis(1) and the first value of heartRateSeries(). After it come buildersRefuseBadInput and then three parcel tests. specsAndRequestsSurviveParcel covers TimeSpec and the requests up to DataChangeNotificationRequest. dataAndDataSetsSurviveParcel covers glucose samples and the cumulative and statistical data sets. responsesDevicesAndPermissionsSurviveParcel covers insert and read responses, aggregated responses and the rest.

The need is consolidation, not a defect. The three parcel methods share a purpose and share helpers such as heartRate, steps, heartRateSeries and energy. The third method rebuilds a TOTAL_ENERGY_BURNED CumulativeData over T0 to T1 that the data section already has as total. Under Robolectric each test method probably pays its own environment setup, so fewer methods that say the same thing is a reasonable trade.

I will fold the three bodies into one method, everyFamilySurvivesParcel, in their current order. Short comments will mark the three groups: specs and requests, data and data sets, and responses, devices and permissions. I prefer this to a parameterised table of objects and creators. Each family needs its own builder chain, and a table would hide that without removing any lines. Once everything sits in one scope, the second declaration of total is a duplicate local and would not compile. I will remove it and let ReadAggregatedDataResponse.Builder().addCumulativeData and the following group-aggregated assertion use the total built earlier. I still need to confirm that the earlier total is the same kind of CumulativeData those builders accept. I also need to confirm that no other locals such as glucose, stats, instants, local or intent collide across the old boundaries.

I will delete builtDataHoldItsValues outright. Equality after a round trip implies equals works, and the parcel test feeds heartRate(70), steps and heartRateSeries() through it. The direct getter checks for getLongValue, isFieldSet, the series end time being one millisecond past T1, and toBuilder equality are not obviously implied by a round trip, though. I should check whether anything else still exercises them, and accept the narrower coverage knowingly if not. buildersRefuseBadInput stays as it is, because it tests rejection rather than values.

The edge case of merging is diagnosis. A single method stops at the first failing assertRoundTrip, so a broken spec hides any later breakage in responses. assertRoundTrip should report which object failed, so the first failure is still readable. The section comments help a reader find the family quickly.

The merged test should pin down that every parcelable family, from TimeSpec in both its instant and local forms to the aggregated and group-aggregated responses, comes back equal through its CREATOR. It should also show that the shared total survives both as a data set member and as a response entry. Other test files are being reworked around the real application start at the same time. This class does not depend on that, so nothing else here needs to change beyond keeping the helpers the merged method uses.